The pause screen text sits too high. It should be vertically centered, but every line ends up at or above the middle of the screen, with nothing below it. Centered text reads properly and matches how the rest of the pause overlay is laid out.

The pause text joins two strings and wraps them into lines. It then draws from the last line up to the first, starting at y and subtracting one step per line. The start is computed as (screenHeight − (lines.length − 1)·lineH)/2, so the last line lands half a block above the middle and every earlier line climbs higher. The whole block ends up in the upper half. Since the loop runs bottom-up, the start has to be the bottom of a centered block, which is (screenHeight + (lines.length − 1)·lineH)/2. I'll flip that sign and keep the bottom-up loop, because reversing the loop would change more code for the same result. With a single line, the offset is zero and nothing moves.

A test should pause, then scan downward at the horizontal center, starting one font height below the middle, for a white text pixel. That proves the last line now sits below center. Separately, the PluginHost.update() call in the state switch comes out of this method. That likely goes with work in other files, and I still need to check where plugin updates get driven from now.